The reply bottom sheet for a grow record crashes when Android recreates it, for example after rotation, a configuration change, or process death while the sheet is open. The recreated sheet no longer knows which record and event it belongs to. It should come back showing the same record's replies with its event id intact, just as it did before the recreation.

Right now getInstance assigns the GrowRecordItem and eventId straight to instance fields. When the system restores the fragment, it builds a new instance through the no-arg constructor, so those fields are null. Then onCreateView calls record.getId() to build ActionReplyDialogFragmentViewModelFactory, and that throws a NullPointerException. The arguments Bundle is the thing the framework saves and gives back on recreation, so I'll also store the record (as a Serializable) and eventId there. In onCreateView I'll read them back, but only when record is null, so the normal path stays unchanged. This relies on GrowRecordItem being Serializable, which I still need to confirm. I could switch it to Parcelable, but that would touch the model class, and this change should stay inside this file.

Edge cases: record can also be null on the first creation if a caller passes null, and the fallback won't help there. Any other code in this class that reads eventId before onCreateView probably still needs a look. A test should recreate the dialog, for instance through FragmentScenario.recreate(), and check that record and eventId survive and that the view model loads that record's replies.